The app picker for the control center only lists system apps that have received an update. Anything the user installed from the store never shows up, even though it has a launcher entry, so people cannot add their everyday apps to the included list. The picker should list both updated system apps and user-installed apps that can be launched. The back button on this screen, and on the background screen, should simply return to the previous screen. The picker should also keep working with the app-list adapter the rest of the settings screens use.

In AppItemFragment, the loop that fills installedApps gets each package's ApplicationInfo and label. It keeps a package only if `it.flags and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP != 0`, and then only if getLaunchIntentForPackage returns non-null. A normal third-party app never has FLAG_UPDATED_SYSTEM_APP set, so it fails the first test before the launcher check is reached. That is the whole reason user apps are missing, and the comment above the test even says only updated system apps are listed.

The fix is to widen that condition, not to drop it. I accept a package when it is an updated system app, or when FLAG_SYSTEM is clear, meaning the user installed it. The launcher-intent check stays in place, so services, providers and other headless packages are still left out. Dropping the flag test completely would flood the list with every preinstalled system app that has a launcher entry, which is not what the included list is for. Because of Kotlin precedence, `and` binds tighter than `!=` and `==`, and `||` binds loosest. So the expression groups as two separate flag tests joined by or, which is what I want without extra parentheses. I update the comment to describe the new rule.

The back button currently calls `C().R0()`. What that class and method do is unclear from here, and it is not how a fragment normally leaves. I replace it with `parentFragmentManager.popBackStack()`, which returns to whatever screen pushed this one. BackgroundFragment gets the same change so the settings screens behave the same way. The new vibration screen is written with popBackStack from the start. I should check that these fragments are added to the back stack when they are opened. If they are not, popBackStack does nothing, and the button would look dead.

The adapter moves from ItemAppAdapter in the control_app package to AppListAdapter in the shared adapter package. The constructor takes the same arguments: the fragment, a mode int (0 for included, 1 for more), and a callback with the app and its position. So the two adapter fields, both constructions, the labelled return in the more-list callback (`return@AppListAdapter`) and the cast in the ItemTouchHelper onMove all just change type name. The click logic stays as it is. A tap on an included app removes it and saves PREF_INCLUDE_APP. The more list still refuses new picks when includedApps.size is 8 and warns when the app is already selected. When rebuilding includedApps from the saved set, I reset selection with `setSelected(false)` rather than assigning `selected`. That probably matches how MediaAppDetails2 now exposes that state, and I should confirm the setter exists with that name.

There are a few edge cases. A user app that was uninstalled while still stored in PREF_INCLUDE_APP is handled because `packageNames.indexOf` returns -1 and it is skipped. getApplicationInfo is called before the flag check, so it now runs for user apps too; since they come from the installed list this should not throw, but it is worth a look. Apps that newly appear in the more list need labels that the search filter can match, and they do, because `name` comes from getApplicationLabel.

A test should pin down three things. With a mix of packages, the list should hold a user-installed launchable app, an updated system app, a non-updated system app and a user app with no launcher intent; only the first two should end up in installedApps. Tapping back should pop this fragment off the back stack. Reordering and tapping included entries should still persist PREF_INCLUDE_APP through the new adapter.